Voice mode's permission handling doesn't build. The effect handler depends on permission types and helpers that don't exist in the project. Separately, starting a session skips the microphone and notification prompts. Voice mode should ask for the microphone first and ask for notifications once per session. It should only start once the microphone is granted.

The effect handler imports `PermissionStatus` from `app.permissions`. It also uses `PermissionRequest`, `PermissionLauncher` and `shouldShowRationale`, and it types its two rationale flags as `k0_2<Boolean>`. None of these resolve against a real permission library. I'm standardising on accompanist. `PermissionRequest` becomes a typealias for `PermissionState`, `PermissionLauncher` aliases `ManagedActivityResultLauncher<String, Boolean>`, and `shouldShowRationale` wraps accompanist's extension. Aliasing keeps the handler's names and signature, so I don't have to rewrite the logic inside it. In the handler I switch to accompanist's `PermissionStatus`, import `R`, and opt in to `ExperimentalPermissionsApi` at file level. `k0_2` is written without a type argument, which suggests it isn't generic. Why it is named that way is unclear, and its declaration still needs a look.

On the controller side, `startSession` currently launches `start()` directly. I'm replacing that with a permission gate that requests the microphone, then notifications while `notificationsAsked` is unset, and otherwise starts. `endSession` clears `notificationsAsked` so the next session asks again. Events move from a `MutableSharedFlow` to a buffered `Channel`, which probably keeps a request emitted before the UI collects from being dropped. Tests should pin down three things: a denied microphone never starts the session, notifications are asked at most once per session, and either notification answer proceeds to start.